Code across the app updates LiveData through static calls like `AppUtils.postIfChanged(someLiveData, value)`, and views and activities go through similar AppUtils helpers for visibility toggles and analytics logging. These reads inside-out: the target is buried in the argument list, and multi-argument calls sprawl over several lines. We want the target to be the receiver, so a settings view model, the main view model, paging callbacks and the others read naturally (the live data, then "post if changed", then the value). Observable behaviour must not change: the same values reach the same observers under the same conditions.

In this settings view model every LiveData update goes through `AppUtils.postIfChanged(target, value)`. That covers `localeSaveState` and `userLocaleState` after the locale is applied, `localeInput` in `clearBookmark`, `cacheSizeInput` in the folder-size flow, and `localeSaveState` again in the `setUserLocale` pipeline. The helper already carries the "only post when different" rule. The only thing wrong is the call shape: the LiveData being updated is passed as the first argument instead of being the receiver.

I want to make the helper an extension on the LiveData type and import it directly, rather than keep the static object and wrap it. Wrapping would leave two ways to do the same thing, and every caller would still have to import AppUtils. The compare-then-post logic itself should move over unchanged. I'll check the current body before moving it, so the equality check and the use of `postValue` stay exactly the same. The same treatment fits the view helpers `setVisibleOrGone` and `logFacebookSubmit`, which move onto their view or activity receiver.

Typing is the part to watch. `cacheSizeInput` receives both a `Throwable` from the `catch` blocks and a number from `collect`. `localeSaveState` receives `CoroutineState.Success`, a `Throwable`, and whatever `setUserLocale` emits. Elsewhere, `pendingAction` and `selectedResult` get `null`. So the extension's type parameter has to accept these the way the static version did, or some call sites will stop compiling. Probably the receiver needs to be `MutableLiveData<T>` with a nullable value of `T`.

Beyond this file, every caller in the project needs its import switched and its call rewritten: the episode selection job, email verification, paging dispatch, the main view model, the collect-tab lambda, the sign-in handler, and the rest. Once nothing references the static forms, they can go. A test should pin down three things. Posting a value equal to the current one does not post again. Posting a different value does. Posting `null` over a non-null value is treated as a change.